Several string helpers misbehave on ordinary input. A pattern that starts with a wildcard, such as "*c", never matches "abc", and the tests even assert that failure as expected. It is also unclear whether a pattern with no wildcard must equal the whole text. Stripping "//" comments may mishandle a comment on the last line when that line ends in a newline, with either "\n" or "\r\n". Latin-1 to UTF-8 conversion is tested only on plain ASCII. These helpers should behave as users expect, and the tests should hold them to it.

The wildcard test for SString currently asserts that wildEqual("*c", "abc") is false. That treats a missing feature as if it were the contract. A leading '*' should match any prefix, so I am changing that expectation to true. I am also adding "*c" against "abd" as false, so the trailing literal must really match. Patterns like "ab*" and "a*c" already pass. The matcher probably needs a suffix comparison after a leading star, and I still need to read it to see how it handles that case. I also want to pin down that a pattern with no wildcard is an exact match: "abc" matches "abc" and does not match "abcdef". That rules out a matcher that only checks prefixes.

For removePrefixToEndOfLine, the existing case covers a comment followed by more text and a comment that ends the string with no newline. The edge I care about is a comment that is the last line and ends with a newline. "a\n//c\n" should become "a\n", and the "\r\n" form should become "a\r\n". The comment text and its own line break go away, and the preceding line break stays. That is consistent with the "keep\n// x\r\nnext // y" case. I'll check that the implementation doesn't overrun or keep a stray break at the end of the string.

Ascii_to_Utf8 is only exercised with "abc" and null, so I am adding accented Spanish text. That includes a direct expected encoding and a round trip through Utf8_to_Ascii with ó, ñ, í and ú, which together pin both directions. Related helpers elsewhere are getting the same treatment.